Un-collecting an item on the results and demands detail screen reads the shared collect list from a background thread, where it can change between the check and the delete. The null check also comes after the list is already used. Separately, the detail web view loads every mixed-content resource. It should follow the platform's compatibility behaviour instead.

Today `cancelCollect` starts a thread and, inside `run`, tests `collectList.size() > 0 && collectList != null`, then deletes `collectList.get(0).id` through `CollectDao`. The null test runs after `size()` has already been called, so it can never help. The list is also read on the worker thread while the UI thread may still change it, so the emptiness check and the `get(0)` can see different contents. I'll take the first record, or null if the list is empty, on the calling thread before the thread starts. The worker then only checks that captured reference and deletes its id. The existing behaviour stays: with an empty list no message is sent, so the icon and the collected flag do not change. When a record exists, the `what = 2` message still goes to the handler. A test should check both cases. An empty list leaves the state untouched. A record captured at call time is the one deleted even if the list is cleared afterwards. Whether `collectList` itself can ever be null still needs a look.

In the web view setup, the Lollipop-and-up branch uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the view follows the platform's default browser-style policy. Pages that depend on blocked subresources should probably be checked by hand afterwards.